The suspending methods in the DateVersion DAO implementation call `CoroutinesRoom` and `RoomSQLiteQuery` through short, unclear entry points (`c`, `b`, `a`). These do not match the API the Room library publishes, so the DAO does not line up with the dependency it is meant to use. The sibling DAO implementations have the same kind of problem.

Every insert, delete and query in this DAO should go through Room's documented coroutine and query-acquisition calls. Writes should run as transactional work and reads should not. The argument counts must still match the SQL placeholders, so behaviour stays as it is today.

Today every suspending write in this DAO follows one pattern. `insertDateVersionRead`, the entity deletes and the account/date deletes all hand a `Callable<Unit>` to `CoroutinesRoom.c(__db, callable)`. Every suspending read builds its statement with `RoomSQLiteQuery.a(count, _sql)` and then calls `CoroutinesRoom.b(__db, _cancellationSignal, callable)`. The callables already do the real work: the writes call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, and the reads query a cursor. So the bodies are fine. Only the doorway into Room is wrong.

The cause is that `c`, `b` and `a` are not names Room exposes, and what they mean is unclear. The neighbouring DAOs point the same way. They are moving off odd imports such as `UnitHolder`, `dbutil.CursorUtil` and `sqlite.SupportSQLiteStatement` onto `kotlin.Unit`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. They are also moving onto `CoroutinesRoom.execute(__db, true, ...)` for writes. This file should match that.

I could add small shims named `c`, `b` and `a` that forward to the real API. I'd rather not, because that keeps the unclear names alive in every DAO. Instead I call `CoroutinesRoom.execute` directly. The boolean says whether Room should treat the work as a transaction:
- Writes pass `true`, matching what the sibling DAOs use.
- Reads pass `false` and keep their per-call `CancellationSignal`, so each query can still be cancelled on its own.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current call, so every site needs care with the swap. The count must still equal the number of `?` placeholders:
- 0 for the unfiltered list queries.
- 1 for the account-only `DateVersionDown` query.
- 2 for the account/isBind and account/date queries.
- 3 for the `DateVersionUpload` lookup.
- 4 for the `DateVersionReadAgain` lookup, which binds in SQL order rather than method-parameter order.

A wrong count would only show up at bind time, so I'll check each one against its SQL string.

Some write paths have edge cases worth keeping intact:
- The account/date deletes take a statement from a shared slot via `acquire()` and must return it via `release` in the finally block. Changing the entry call doesn't touch that, but I'll make sure the release still comes after `endTransaction`.
- I also need to look at the call site for the four-placeholder `DateVersionReadAgain` lookup, which I haven't traced yet. If it is suspending, it needs the same `execute(__db, false, signal, ...)` form.
- The callables already return `Unit`, so no `UnitHolder` cleanup should be needed here. The imports still need a check so that `Unit`, `CursorUtil` and `SupportSQLiteStatement` resolve to the kotlin/androidx types, as they do in the other files.

Beyond this file, the remaining DAO implementations probably still carry the same short calls and odd imports. I'll search the whole module for any leftover `.a(`, `.b(` or `.c(` calls on these two classes, so nothing is half-migrated.

For tests, the module must first compile against the real Room artifact. After that I want an in-memory database test for each query shape:
- Insert rows, then read them back through the zero-, one-, two-, three- and four-argument queries, to confirm the counts and bind order.
- Check that the account/date deletes remove only the matching rows.
- Make an insert throw partway through and confirm nothing is committed, which pins down the `true` transaction flag together with the existing begin/end handling.
- Cancel the coroutine on a read and confirm it stops without leaving statements unreleased.